On the My Rewards screen, the view model keeps the cart quantity in a field called `currentPage` and the user's total points in one called `pageCount`. The names read like paging state and mislead anyone touching this code. The fields should be named for what they actually hold.

Today `MyRewardsCallback.onResult` casts the result to `RewardsMainInfoResponse` and writes `qtyInCart` into `viewModel.currentPage` and `userTotalPoint` into `viewModel.pageCount`. `showError` sets both to 0, and both paths then set `isSuccess` to true. `MyRewardsActivity` reads `currentPage` for the header badge and `pageCount` for the points text. The only thing holding this together is a comment explaining the mismatch. That is the real cause: the names say one thing and the values are another. I could keep the names and improve the comment, but the comment is already a symptom of the problem, so renaming the fields in the view model to `cartQuantity` and `totalPoints` is cleaner.

This is a pure rename. Both fields are public vars that start at 0, and the callback and activity are the readers and writers I know of. They need updating together, and I should probably search the project for any other users before finishing. Behaviour must stay the same. A test should check that a successful response puts `qtyInCart` on the badge and `userTotalPoint` in the points text, and that an error zeroes both while still signalling success.